Several Kotlin files import the coroutines dispatcher object under the opaque alias `o0Ooo0O`, so calls like `o0Ooo0O.IO` are hard to read and hard to search for. The wanted outcome is that every such call site refers to `Dispatchers` by its own name, with no change in behavior.

Right now `CleanRecycledDataJob.run` launches its cleanup on `GlobalScope` with `o0Ooo0O.IO`. That alias is just an import rename of `kotlinx.coroutines.Dispatchers`, so the job already runs on the IO dispatcher. The only issue is legibility: someone reading the file has to find the import to learn what the name means. The same aliased import shows up in `SetWallpaperCoroutine`, `checkConsent` and `WidgetFragment`, and `WidgetFragment` uses `o0Ooo0O.Main`. So I am fixing this across the project, not in one file.

The fix is simple: import `Dispatchers` normally and point each reference at it. I am not moving work to a different dispatcher or replacing `GlobalScope`. Those would be real behavior changes and belong in separate work. One thing to check is that no file also declares or imports some other symbol named `Dispatchers`, which would clash once the alias is gone. A compile is enough to confirm there is no leftover `o0Ooo0O` reference. No new test is needed because runtime behavior is identical.